Call-type handling across the app compares against bare integers (1, 2, 3, 5, 6), so a reader has to memorise which number means incoming, outgoing, missed, rejected or blocked. The checks should say what they mean, so they are easier to read and to keep consistent from screen to screen.

In this file, bindCallType switches on type with the literal cases 1, 2 and 3 to pick an icon via Glide. The same magic numbers recur in the mapper's getCallType, setCallTypeImage, the details bindCallType, the detail adapter, and the two recent-list adapters. These values are Android's call log type codes, so the platform's CallLog.Calls constants (INCOMING_TYPE, OUTGOING_TYPE, MISSED_TYPE, and REJECTED_TYPE and BLOCKED_TYPE where 5 and 6 appear) are the natural names. I'm choosing them over a private enum or local constants because the values come from the system call log, and there is then no duplicate table to keep in sync.

Each file needs the android.provider.CallLog import. Behaviour must stay exactly the same: the constants equal the old literals, and else branches and missing cases such as 5 and 6 here stay as they are. A test should feed each type value, plus an unknown one, through the binding and mapper functions and confirm they still give the same icon, label and colour as before.